Every screen in the app builds its request URLs as inline string literals, and the hosts disagree, even across calls to the same endpoint. Binding a phone and sending a verify code should go to the same configured backend as the rest of the app, so changing the server is done in one place.

Right now BindPhoneActivity posts its verify-code request and its phone-change request to hard-coded literals on one host. The same verify-code endpoint is also hard-coded in FindPsdActivity and SignupActivity, each with a different host. Login, error-device removal, alipay binding, card renewal and buying, and withdrawal do the same thing. Nothing keeps them in sync, and switching environments means hunting through every activity and fragment. The Api class already supplies getArgs(), so it is the natural home for endpoint constants. I'll point each call at Api fields such as URL_SEND_VERIFY_CODE and URL_BINDING_PHONE instead of cleaning up the literals one at a time.

The request arguments and callbacks stay exactly as they are. Only the URL source changes. The Api fields still need to be defined with the right paths, sendverifycode.do and phonechange.do among them. I also need to confirm which base host is the intended one, because the current literals mix http and https. A test should check that each Api URL resolves to the expected endpoint path on the shared base.